The step 2 "verify current phone" page of the phone rebinding flow no longer fits the reworked bind-phone view model and shared utilities. It still sends events under the old intent type, reads state through the old observer helper and old state type, calls a removed submit helper, and imports the old resource-string helper. The verification dialog's callback can also deliver null code or captcha values. The page should send the same events as steps 1 and 3 and keep its behaviour: typing updates the entered code, the verify button advances the flow, a passed dialog check submits, and a failed one shows the server error toast.

Today `BindPhoneStep2VerifyFragment` sends `BindPhoneIntent.InputChanged` from its text watcher and `BindPhoneIntent.Submit` from the dialog callback. It reads state with `observeState` keyed on `PhoneBindState::currRemoteVcode` and `::currInputVcode`, and its verify button calls `submitPhone()`. In the rest of the flow, `PhoneBindState` is now the event type that `BindPhoneViewModel.process` takes, and `BindPhoneState` holds the state fields. The view model already writes `currInputVcode` for step 1 input. The sibling fragments dispatch `PhoneBindState.InputChanged` and move forward with `navToNextStep`. So this page is out of step with its neighbours and with the base class.

I'm changing the types, not the behaviour. The text watcher sends `PhoneBindState.InputChanged` with the same empty-string fallback for a null editable. The dialog callback sends `PhoneBindState.Submit(code, captchaId)`, but only when verification passes. The verify button calls `navToNextStep()` from `BindPhonePageFragment` with no arguments, so the base dispatches `Verifying(null, null)`. I could keep a private submit helper in this fragment, but step 1 and step 3 already go through the shared base method. Using it here keeps every step on one entry point. The two observers keep their lambdas and their `viewLifecycleOwner` binding. They switch to `observeMapped` with `BindPhoneState` property references, because that is the helper the MVI package now exports.

The dialog callback's `code` and `captchaId` become nullable, matching step 1's `onVerificationResult`. The dialog probably hands back nullable values now. With nullable parameters, `PhoneBindState.Submit` has to accept nullable fields, or the view model needs to deal with null before it calls the API. I still need to check how the view model treats a null code on a verified result. The failure branch shows the toast via `resString(R.string.stateful_error_server)` from `fx.common.util`. Step 1 makes the same import swap. `PhoneUtils` and `setDebouncingClicks` stay as they are.

The remaining work is in other files. `Submit` must exist on `PhoneBindState` with those parameters, and the view model must handle `Verifying` for step 2 the way `submitPhone` used to. `observeMapped` must support a property-reference selector. Other callers of the old `observeState` or `resString` import probably need the same update.

A test should check three things. The verify button sends exactly one `Verifying` event with null arguments. A verified callback sends `Submit` with the code and captcha id it was given, nulls included. A failed callback sends nothing and shows the server-error toast. It should also confirm that text input lands in `currInputVcode` while on step 1. Finally, it should confirm that changes to `currRemoteVcode` and `currInputVcode` still reach `setCodeInput` and `updateVerifyEnabled`.